The end-of-list code in Memoire is hard to follow. The run counter read from "nbApprentissage" sits in a variable called `table`, and the two result-dialog buttons use listener names that do not say which screen each one opens. The names should match what the code does, with no change in behaviour.

When the last word is reached, Memoire disables OK. It reads "nbApprentissage" from the default preferences into `table` and writes back that value plus one. If any answer was counted, it shows a dialog. The positive button is labelled R.string.reapprentissage and the negative one R.string.attention. They are wired to MemoSaveClickListener and MemoResetClickListener. I cannot tell from those names that one button leads back to the learning screen and the other to the attention screen. `table` is just as misleading, because the value is a count of completed runs, not a table.

I rename the local to `completedRuns` and keep the increment exactly as it is. I give each button a small listener whose name matches its role, with its onClick forwarding to a method on Memoire: openApprentissage for the positive button and openAttention for the negative one. I would rather not reuse the old listener classes under new names, because the click logic belongs with Memoire. Those two methods on Memoire need to exist and to be reachable from the package. I still need to check whether anything else uses the old listener classes before retiring them. A test should confirm three things: finishing a list raises "nbApprentissage" by exactly one, the positive button opens the learning screen, and the negative button opens the attention screen.